A daily-reading push message that contains "~" but has fewer than the four expected parts (text~book~chapter~verse) currently crashes the GCM intent service. Such messages should instead be shown as a plain-text notification with no verse reference, so users still see the message.

In GCMIntentService, any message containing "~" is split on "~" with a limit of -1, which keeps empty trailing fields. The guard then checks verse.length > 0, which is always true after a split. So a message like "Pray~always" splits into two parts, reaches verse[2] and throws ArrayIndexOutOfBounds. The fix is to require more than three parts before reading the book, chapter and verse. Anything shorter falls through to a new else branch that sets data_verse to the whole Dailyreadmessage and sets subTitle to null. I keep the whole message, tildes included, rather than only verse[0], so nothing the sender wrote is lost. Non-numeric parts in a four-part message still throw NumberFormatException. I leave that for now.

The test delivers a RECEIVE intent whose "price" extra is "Pray~always". It checks that the notification text is exactly "Pray~always" and that EXTRA_SUB_TEXT is null, so the notification shows no reference.